Several composables declare local variables with the wrong types. Font weights read from TextStyleDefaults are typed as TextStyleDefaults, and the body style read from TypingIndicatorStyles is typed as TextStyleConfig. The values passed to the text composables are really Compose FontWeight and TextStyle values. The locals should carry the real Compose types so the code type-checks and reads honestly.

In SocialTaskRow the title weight and the XP label weight come from TextStyleDefaults.titleWeight and TextStyleDefaults.labelWeight. Both are stored in locals declared as TextStyleDefaults. The body style from the consumed TypingIndicatorStyles is stored as a TextStyleConfig. These values go straight into the font-weight and style slots of TextComposable3.Text, so what they really are is androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle. The declared types do not match, so the code either fails to compile or only works through a misleading type. I fix it by retyping the locals and importing FontWeight and TextStyle. I don't wrap or convert the values, because nothing here transforms them; they are only forwarded.

The same mismatch shows up elsewhere: DraftSheetContent, PickleCoinScreen, TitledIconContent and WelcomeScreen get the same retyping and imports. The declarations of the fields on TextStyleDefaults and TypingIndicatorStyles probably have to state FontWeight and TextStyle as well. I still need to check those, and any other place that still uses TextStyleConfig. Runtime behaviour should stay the same: the call arguments and the $changed/$default bitmasks stay as they are. The main check is that the module compiles. A UI snapshot test of the task row can pin down that the title and the "+50 XP" label still render with the expected weights.